The self-made practice screen ("自助练习", opened through function Q10006) blanks its back button's text to two spaces. The button should still show the title bar's arrow so users can see how to go back. A test should guard against a back button that shows neither a word nor a picture.

The test in TargetedPracticeTest already opens the "自助练习" screen through openFunction("Q10006", ...). It then waits until the chapter text "第二章 会计要素" appears in the layout. It checks nothing about the title bar. That screen sets the text of its back button, bar_left_btn, to "  ", so if the arrow drawable were ever dropped, the button would show nothing at all and nobody would notice. I want to pin down that the arrow survives the blanked label.

bar_left_btn is a TextView, and the arrow sits at the start of it as a compound drawable. So the check I want is that getCompoundDrawables()[0] is not null, with a message that says what a user would actually see. I am not comparing the drawable to a specific resource. That would tie the test to one asset, when the point is only that some picture is there. The assertion runs after the wait, so the screen's own setup of the title bar has already happened. No production code needs to change for this test.